The settings dialog of the Practice2 screen uses helper click and cancel listener classes with generic names, such as a sound toggle or an autoplay toggle. Nothing in those names ties them to this screen, so they are easy to confuse with similar helpers elsewhere. They should be renamed consistently after Practice2, and the dialog should behave exactly as before.

Right now the dialog gives its four rows (relAuto, relAutoplay, relSound, relReverse) AutomaticToggleListener, AutoplayToggleListener, SoundToggleListener and ShowReverseToggleListener, and it gives the builder a Practice2DialogCancelListener. Each toggle reads its stored boolean through SetSelectionPrefs. It inverts that value, sets the matching field on Practice2, switches the icon between pract_settings_on and pract_settings_off, and writes the inverted value back. The logic is fine. The problem is only that the names don't say which screen the helpers belong to, and the cancel listener's name doesn't follow the same pattern. I'll rename all five to a shared Practice2 prefix. I'll keep them as separate package-private classes rather than folding them into anonymous inner classes in the activity. That keeps the activity short and matches how they already sit in the views package.

Each class body has to move unchanged with its new name, so the preference keys stay paired with the right row. Those keys are "automatic", "autoplay", "sound" and "show_reverse". Since the classes are package-private, other references to the old names in the package probably exist only here, but I still need to check. A test should tap each row and confirm that only its own key and icon flip. It should also confirm that the cancel listener is still attached to the builder.